The saved-items tests only cover saving a video card from the home feed with a long press, then checking the saved items list and the profile's notifications list. Two other ways users save content have no coverage: saving an article from its own page, and saving a video from the player once it shrinks to the corner. There is also no check that tapping a saved entry opens what was saved, the article or the same video stream. These flows need end-to-end tests so regressions in saving, or in reopening saved content, get caught.

The test class currently has a helper, saveAFeedVideo, that long-presses the first video card on the home feed. The existing tests then check what the saved items list and the profile show. That helper covers one entry point only. Articles have their own page with a plus button that opens a save button, and the floating player shows the same pair of buttons when it is dragged into the corner. Neither path is exercised, and none of the tests taps a saved row to see where it leads. So I want two new tests, each covering a full round trip: save the content, go to the saved items, tap the row, and confirm the right content opens.

Both new paths use the same button sequence inside some parent view. I'll add a helper, saveWithTheButtons(view). It waits until fab_plus is shown, clicks it, clicks fab_save, and then waits for the fs_notifications_added text. Waiting for the plus button matters. On the article page it may appear after loading, and on the player it only appears once the player has shrunk, so clicking straight away would be racy. Scoping the lookups to a given view keeps the article's decor view and the floating player from picking up each other's buttons.

For the article test I take story s1001 from the stubbed store and tap its title on the main screen through Screens.tap. I wait for ArticleDetailsActivity, save, and go back, asserting that the article is finishing. The saved list should then contain exactly the story's description. That is what the row apparently shows for articles, though it is worth confirming against the adapter. Tapping the row should open a new ArticleDetailsActivity, not the finished instance, with the same title in article_title. The condition checks `current() != article` for exactly that reason.

For the video test I find the first video of collection 200 in the store and build its stream URL from the store's base URL. ShadowMediaPlayer needs MediaInfo registered for that data source, or Robolectric's player won't prepare. I'll use the server's duration in milliseconds. After tapping the title on main, I wait until Screens.screen(main).isPlaying(). Then I drag the floating player down from the centre of floating_player_player_view by half the player's height so it shrinks into the corner, and save from there. The saved list should show the title and the formatted duration, which the existing duration helper already produces. Tapping the row should bring up a floating player on the saved screen that is playing. I'll also assert that the shadow media player's data source equals the expected stream, so it's the same video and not just any playback.

These tests reach into the store in several places, and duration already calls BackendServer.start().getStore(). I'll pull that call into a small store() helper and have duration use it. I also need imports for Screens, Store, ShadowMediaPlayer, DataSource and shadowOf, and I'll update the class javadoc to describe the wider scope.

One thing to watch: the media info must be registered before firstLaunch, since playback can start as soon as the title is tapped. Dragging depends on the views having laid out with nonzero sizes under Robolectric. That probably holds once playback is running, but it's worth checking if the drag turns out to do nothing.